In DateUtils' date parsing, the list that holds the parsed day, month and year numbers is called `arrayList`. The name says nothing about what the list holds, so the code is hard to follow. It needs a descriptive name, with parsing behaviour left exactly as it is.

The parser takes the captured regex groups over a range and converts each string with Integer.parseInt. It collects the results in a list named `arrayList`, and LocalDate.of then reads index 2 as the year, 1 as the month and 0 as the day. The comment above that call already spells out the index meaning. The variable name is still the generic one. Other classes are getting the same treatment, for example `index`, `flags` and `items` in DeadlineItem and MetersList, so I'm renaming this one to `parts` to match.

This is a pure rename inside the try block. The list's construction, the loop, the index order and the catch path through ResultKt.createFailure all stay the same. An impossible date such as day 31 of month 4 still throws inside LocalDate.of and ends up as null. I'll rename every use of the local. A test should confirm that a valid day-month-year string still parses to the right LocalDate and an impossible date still yields null.